The composable code in this area passes its composer around as a type with an unclear name, F.p_2, and calls one-letter methods on it such as T, S, l, I, O and u. Nobody can tell what a group start, a remembered-value read or an insert check is without looking up each letter. That makes the EULA screen and the lazy-layout helpers hard to review or change safely. The composer should be typed and called by the standard Compose runtime names, consistently across the UI files. Behaviour must not change: the same groups, the same document choice, and the same layout.

EulaScreen takes a language and an onDismiss callback. It picks eulaGerman when the language is Language.De and eulaEnglish otherwise. It builds a full-size background modifier from the theme's ColorPalette and then emits a column by hand. That means a restart group, two replaceable groups, and a node that is created when the composer is inserting and reused otherwise. The column's policy and locals are set, and the composite key hash is written when inserting or when the stored value differs from the hash. After that it places the LegalDocumentView and closes the groups. Every step goes through F.p_2 with single-letter methods, so the meaning lives only in my head.

The fix is to use androidx.compose.runtime.Composer as the parameter type and call the runtime methods by name. The mapping follows from how each call is used. T opens the restart group and u closes it, so they become startRestartGroup and endRestartGroup. S opens nested groups, so it becomes startReplaceableGroup. l reads a composition local, so it becomes consume. P_3 becomes compoundKeyHash, o() becomes getCurrentCompositionLocalMap, and V becomes startReusableNode. The field O becomes inserting, n becomes createNode, h0 becomes useNode, and I becomes rememberedValue. In the sibling files the same mapping goes further. e0 becomes updateRememberedValue, s(false) becomes end(false), and g and i become changed and changedInstance. The typed overloads h and e become changed for a boolean and for an int. I would rather do it this way than wrap F.p_2 in an adapter. An adapter keeps two vocabularies alive and still leaves every call site opaque.

This is a straight rename. The group keys 1351209781, -483455358 and -1323940314 must stay exactly as they are, and so must the order of calls. A changed key or a reordered start/end would break slot-table alignment across recompositions. The "No restart block" comment stays true. The function ends with endRestartGroup and registers no update scope, and I am not changing that. I also leave the inserting-or-differs condition around the key-hash write alone, even though it compares rememberedValue with the hash. Changing it is outside a rename.

The three library pass-throughs in this class need the new type on their composer parameter: lazyLayoutBeyondBoundsModifier, LazyList and LazySaveableStateHolderProvider. LazyList and LazySaveableStateHolderProvider forward to s.LazyListKt.LazyList and lazy.HostState.provide. Those targets, and the helpers EulaScreen calls with the composer, must accept Composer too, or this will not compile. Those helpers are F.r_2.O, F.l_2.n, F.l_2.o, F.l_2.q, r.u_2.a, the F0_2 constructor and LegalDocumentView. That needs a look in each. It is also why the rename has to land together with ComposeUiUtils, UiComposables, AirLockScreensKt and the other callers, rather than file by file.

Edge cases are mostly about overloads. changed on a boolean, an int and an Object must each resolve to the same primitive overload as before. Otherwise a boxed comparison could change the dirty bits, which would change skipping. consume keeps its cast to ColorPalette. The import of Composer sits next to the existing app.legal.LegalDocument import, and F.p_2 should no longer be referenced here.

For tests, a compile of the whole UI module is the first gate. Beyond that, a UI test should render EulaScreen with Language.De and with another language and check that the German and English documents appear respectively. It should also check that the back button calls onDismiss. Ideally it should recompose the screen with a changed language to confirm the group structure still lines up with no slot-table errors.